The post-sharing helper that sends a long-text or moment post and reports the outcome no longer matches the classes it depends on. It reads status, error, code and package details from the status and preview beans under member names those beans no longer use. It clears saved drafts through the old draft manager, and the Java share helper starts the job by building the coroutine by hand. Bring the helper up to date with the current bean fields and draft storage, and have the share helper call the helper's own start function. Posting, draft cleanup and analytics reporting should keep working as before.

The helper does two jobs. It launches the send: it posts a status 0 SharePostStatusBean on EventBus, then saves or updates a long text (type 1, PreviewDynamicLongTextBean) or a moment (type 2, PreviewDynamicDraftBean). Then it reports the result, as status 1 with the new tid or status 2 with an error message and the update status code. It also clears the matching local draft after a fresh post succeeds. The reporting function sends two analytics events, "00036|077" and "00037|077". The second one carries package name, tid, content type, error message, result and video count.

The problem is that every one of these touch points uses member names the collaborating classes no longer expose. The status bean's named constructor arguments sourceType, errorMsg and code are now order, remark and extra. The fields read back in reporting (type, status, errorMsg, requestBean) probably correspond to source, kind, remark and preview. The request beans carry their existing-post identifier as tid, not id, and the moment bean's video reference is videoId, not videoPath. Draft removal now goes through ForumSp.getInstance().remove with the same three keys, "forumShareTextDraft", "forumShareMomentDraft" and "forumShareVideoDraft", not ForumShareDraftManager.removeDraft.

I'll keep the control flow exactly as it is and only rename. The type check with `as?` and `return@launch`, the "non-empty identifier means update" rule, and the branch that picks the video or moment draft by an empty video reference all stay. The rule that only 1 counts as success also stays. Renaming at the call sites is the smallest fix. Adding getters with the old names to the beans would hide the mismatch and leave two vocabularies around. The success path passes sourceType positionally, so it needs no rename there, only the switch from code to extra.

Some mappings in reporting need care. The package name is now read through the nullable preview, so it falls back to an empty string. The tid value comes from the status bean's title member. That is probably the slot the positional tid argument now fills, but I should confirm it against the bean's constructor. The video count becomes `preview?.hasVideo() ?: 0`, interpolated into a string. I need to check what hasVideo returns, because if it is not a count, the "videos" value sent to analytics changes meaning. The content-type branch for 2 now decides moment or video from an empty preview videoId, which matches the draft-clearing test.

The Java PostShareHelper.startPost currently launches the coroutine class directly with (preview, articleId, isDraft, source). It should call ForumPostMomentOrLongTextHelper.INSTANCE.startPost(source, preview, articleId) and let the helper own its launch. isDraft no longer reaches the helper, so I still need to check that nothing downstream depended on it. I also need to check that the helper's argument order really is source, preview, articleId, so that type and sourceType are not swapped.

Tests should cover the following. A type 1 bean with an empty tid saves and clears "forumShareTextDraft", while a non-empty tid updates and clears nothing. A type 2 bean clears the moment or video draft depending on videoId. A mismatched bean stops after the status 0 event with no result event. A null result reports status 2 with an empty remark and the code in extra. An error with a message reports that message, and without one falls back to the network-error string. On the analytics side, result is "1" only for kind 1, and content_type is "text", "moment", "video" or empty as expected.